The catchup programme list is broken. The adapter and its screen disagree on what the row-click listener looks like, so the code does not build. The click path also cannot reach playback. Clicking a programme row on the catchup screen should start playing that programme.

When a row is clicked, ShowCatchupAdapter casts its listener to ShowActionListener. It takes the fragment and the shows list from it and calls CatchupFragment2.playShow. The trouble is that ShowSelectListener declares no methods. CatchupFragment2 passes an anonymous listener that puts @Override on onItemClick(ShowViewHolder, int), and that annotation cannot compile. Even if it did, the anonymous object is not a ShowActionListener, so the cast in the click handler would fail at runtime.

I'll declare onItemClick(ShowViewHolder, int) on ShowSelectListener. In the fragment, I'll add a ShowActionListener that holds the fragment and the same epgList handed to the adapter, so the click position indexes the list being shown. I'll switch the call to CatchupFragment2.startPlayback. I still need to confirm that it exists with a (fragment, EpgProgram) signature and that playShow does not. Other adapters such as SeasonAdapter, EpgAdapter and ConnectionsAdapter have the same empty-interface problem and need matching methods.

A test should check that clicking row n hands epgList.get(n) to startPlayback, and that a null listener does nothing.